Our hand-maintained proto adapters, such as those in AndroidGpuMetric, no longer build against the ProtoAdapter constructor we now compile with. Every adapter needs to build again and encode and decode exactly as before, so the metric and trace messages keep working.

Each adapter, including MetricsPerFrequency, FrequencyMetric and Process here, calls the ProtoAdapter constructor with a field encoding, a class, Syntax.PROTO_2 and usually a null identity. The constructor probably now takes an extra nullable argument between the class and the syntax, most likely a type URL. Syntax.PROTO_2 then lands in the wrong slot, so the call no longer type-checks. The fix is to pass null in that new slot and leave the other arguments as they are. Reordering arguments or adding a shared base class would touch more code than needed. These messages have no type URL to give.

The same call appears in many files, including Trace, StatusArgs and TrackEventConfig. Some of them, such as PackagesListConfig, leave out the identity argument, and each one that calls the ProtoAdapter constructor directly needs the same edit. A test should round-trip a few messages through encode and decode and check that encodedSize matches the bytes actually written.